The QR scan screen crashes or misbehaves in three situations. If a scanned link has no app on the device that can open it, the screen crashes. If a scanned code looks like one of our own app links but its id is not a number, the screen also crashes. And every time the screen becomes visible again, the "align the code" hint starts blinking one more time, because old blink loops keep running after the screen is hidden. In the first case, the user should see the normal scan error and scanning should resume. In the second case, the code should be treated as an ordinary link. Only one blink loop should ever run, and only while the screen is visible.

The fallback path for an ordinary scanned link builds a VIEW intent from the input and calls startActivity directly. When no activity can handle that URI, startActivity throws ActivityNotFoundException, and nothing catches it. The else branch next to that path already handles unusable input by calling showScanError and then restarting spotting on mZxingview. I'll wrap the launch and reuse that same pair of calls in the catch block. That way an unopenable link looks to the user exactly like an unrecognised one, and the scanner keeps running. I'm not checking resolveActivity first, because package visibility rules on newer Android versions can make that check unreliable. Catching the exception is the dependable signal.

In the app-link branch, the id parameter goes straight into Integer.parseInt, and that branch sits outside the surrounding try/catch. The existing comment even admits it throws. A code with a non-numeric or missing id is not a valid app action, so the most reasonable outcome is to treat the whole result as a normal link. I'll catch NumberFormatException, pass the raw result to openScannedUrl, and return before any of the pendingAction state is touched. A missing id gives parseInt a null, and that also throws NumberFormatException, so it is covered by the same catch.

The alignment hint blink is scheduled with scheduleWithFixedDelay each time the camera starts, but the returned future is thrown away. So a stop/start cycle stacks up another periodic task. Each extra task posts to the main thread and keeps toggling mTvAlignment, even after onStop. I'll store the future in a field. Before scheduling a new one, I'll cancel any existing task, and in onStop I'll cancel it and clear the field before stopping the camera. I'll use cancel(false) because the task body only posts work to the main thread, so there's no reason to interrupt it mid-run. One blink may still land just after cancelling, which is harmless.

Tests should check three things. First, scanning a URI with an unknown scheme shows the scan error and resumes spotting instead of crashing. Second, an app link with id=abc, or with no id at all, goes down the ordinary-link path. Third, after repeated background and foreground cycles, exactly one blink task is active, and none is active after onStop.